The table classes expose their row counts under inconsistent numbered names such as count(), count2() and count3(), so callers have to guess which one to use. Give every table one clearly named count accessor, and have the shifts screen and the other callers use it, so counting reads the same everywhere.

In this fragment, two places decide what to show based on how many employers exist. The options-menu code hides the period, employer, employee and report items when new EmployerTable().count2() returns 0. The view setup treats count2() > 0 as the branch that leads to the hint or to the FAB, list and period. Elsewhere, EmployerActivity calls count() and ProjectFragment calls count3() on ProjectATable. These numbered variants are probably leftovers from code that grew separately. I am settling on a single getCount() name in place of another numbered suffix.

The comparisons stay exactly as they are, == 0 and > 0, so the visibility behaviour should not change. That holds only if getCount() returns the same value count2() did, and I still need to check that in EmployerTable. The comment that refers to count2() also needs updating. ProjectFragment's comment still mentions count3() and should be updated too. The related adapter change, where update() becomes getDeleteWarning(id), needs its own check. A test should pin down that with zero employers all four menu items are hidden and the welcome state appears, and that with one employer they are shown.